The maintenance request tests press Save by firing the menu item directly through the Robolectric shadow. That skips the real action bar, so they would still pass if Save were hidden, missing from the bar, or had the wrong label. We want these tests to tap Save the way a user finds it, by its visible text in the action bar, so they catch missing or mislabeled actions.

Three tests in MaintenanceRequestsTest call shadowOf(detail).clickMenuItem(R.id.menu_save). One saves a completed pump repair, one repacks a pump, and one saves with a form that should stay open. That call dispatches the menu id straight to the activity. It never checks that the item is visible in the action bar or what label it shows. So these tests say nothing about whether a user can actually see and tap Save. The same pattern appears in other test classes: AddMaintenanceRequestTest, the job history edit, the sprayer details settings action, and distributors' Add. I'm moving all of them to a shared helper on TestApp, tapInActionBar, which finds an action by its visible text and taps it. Here the text is detail.getString(R.string.save).

I prefer this to keeping clickMenuItem and adding a separate visibility assertion. One call both proves the label is on screen and performs the tap, and it matches how the other suites already express it. In the distributors case, the helper also takes a second text for an overflow or submenu entry. The assertions stay as they are. The first two still wait for detail.isFinishing and check the stored maintenance record. The third still settles 500 ms and expects the screen not to finish. That test matters because the tap must still reach the save handler, so validation keeps the form open rather than silently doing nothing.